The app-start test only asks the splash view model for its routing decision after faking playback finished. It never launches the real launcher activity, so it can pass even when SplashActivity itself fails to start or never hands the user on. The wanted test starts the app the way Android does, from FennoTecApplication through the launcher SplashActivity. It then checks that a logged-out user on a fresh install actually reaches LandingActivity. The start command should report the same real path.

Today splashRoutesLoggedOutUserOnFreshInstallToLanding pulls SplashViewModel out of Koin's GlobalContext and observes navigationState. It calls setPlaybackFinished, idles the main looper for five seconds, and asserts that the single non-null action is OpenLanding. That checks the view model's decision and nothing about the activity: layout inflation, data binding and the player wiring in SplashActivity are all skipped. I want to build SplashActivity with Robolectric.buildActivity(...).setup() and assert on the shadow's nextStartedActivity, comparing its component class name with LandingActivity. Then the test covers what a user sees. Real setup also runs the activity's bindings, probably including the included news layouts in the splash and dashboard bindings. Those included layouts are probably why those bindings' executePendingBindings calls are changing in the same step, but I still need to check that they hold up when inflated by a real activity.

The awkward part is the video. Robolectric has no decoder, so ExoPlayer never reaches STATE_READY and the splash would never move on. I'll add a small test helper, reportSplashVideoReady. It reads the lazily created player helper from SplashActivity and calls onPlaybackStateChanged(Player.STATE_READY) on the SplashVideoPlayer listener. This follows the real ready path instead of calling the view model directly. The test then idles the looper for two seconds. The StartApp command should go through the same path and print which activity starts next.